The contact list adapter, which shows people sorted by letter with a letter header on the first row of each group, carries its own copies of the context, the backing list, inflation and the count, item and id plumbing. The project already has a shared generic base adapter that does this work. I want this adapter built on that shared base so the boilerplate lives in one place. The visible list, its letter headers and the refresh behaviour must stay as they are.

Today SortAdapter extends BaseAdapter directly. It keeps a final context and a List<SortModel> and implements getCount as the list size, getItem as the element and getItemId as the position. getView inflates item_contact_sort through LayoutInflater.from(context). refreshData only replaces the list reference and leaves notifying to the caller. getPositionForSection scans for the first row whose sort letter's first char equals the requested one and returns -1 if none. None of the count, item or id code is specific to contacts, and the shared MyBaseAdapter already covers it.

I'll make the class extend MyBaseAdapter<SortModel> and pass context and list to super. The local fields and the three overrides go away. getPositionForSection and getView will read the base's listDatas, and getView will inflate with the base's inflater. I'm keeping refreshData here rather than moving it into the base, and it still only swaps listDatas and does not notify. I still need to check three things in MyBaseAdapter: that listDatas is visible to subclasses and not final, that its count, item and id behave the same as the removed overrides, and how it handles a null list.

The header logic stays as it is, including the charAt(0) call, which assumes every model has a non-empty sort letter. A test should pin down that the count equals the list size and that the letter header is visible only on the first row of each letter. It should also check that getPositionForSection returns -1 for a letter that is absent, and that refreshData followed by notifyDataSetChanged shows the new list.